When a network call made from a fragment finishes after the user has left the screen, the app can crash. The crash happens while it tries to show a result or error dialog on an activity that is gone or closing. Callbacks that arrive late should end quietly.

Today both Retrofit callbacks, onFailure and onResponse, call dismissLoadingDialog and then build a TimedIconDialog from getActivityRef(). onResponse first inspects the response body and then builds its dialog. If the user leaves the screen or the activity finishes before the request returns, getActivityRef() can give null or an activity that is finishing. Making a dialog on it then probably fails with a null reference or a window token error.

My plan is to keep calling dismissLoadingDialog first, so a spinner is never left showing. Right after it, each callback checks whether getActivityRef() is null or isFinishing(), and returns early if so. In onResponse the check comes before the body is handled, so no result logic runs for a dead screen. Cancelling the call in a lifecycle hook would also work, but it would change more code than this local guard. I should still look at whether dismissLoadingDialog itself copes with a detached fragment. A test should finish the activity before the callback fires and check that no dialog is made and nothing throws.